BannerHelper's two methods for filling a ConvenientBanner are named intoConventBanner, which misspells "Convenient" and makes call sites hard to read and search. The methods should carry the correct spelling of the banner library's name. Behaviour stays the same.

BannerHelper has two overloads of intoConventBanner. One passes a caller-supplied Holder and list straight to banner.setPages. The other returns early on a null list; otherwise it builds a Holder over MainInfoResp banners and reports tapped positions through a BannerClickInterface. The name is simply a typo for ConvenientBanner, the widget type both overloads take. I am renaming both overloads to intoConvenientBanner and leaving their bodies untouched. I am not adding a deprecated alias under the old name, because that would keep the typo alive in autocomplete and the callers are all in this project.

Every caller has to follow in the same change. GoodsDetailsActivity and GiftDetailsActivity use the Holder overload, and HomeFragment uses the click-interface overload. I also need to grep for any other call site. There is no behaviour to test beyond the build compiling. Overload resolution should be unaffected, since the parameter lists do not change.